The camera screen's layout code is hard to read. It is full of arithmetic that does nothing, such as multiplying the screen width and height by one, subtracting zero, and casting values that are already whole numbers. It also keeps intermediate copies of those values. Anyone adjusting this screen has to work through the noise to see the real geometry: a 56dip strip on the right, the camera area filling the rest, and controls anchored to the bottom edge. I want this layout written plainly. Every view must still land at exactly the same position and size on every screen.

Right now `LS_general` copies `Width` into `fullWidth` as `Width * 1.0`, and `Height` into `fullHeight` the same way. It then builds `screenHeight` as `(int) (fullHeight - 0.0)`. Those derived values size `lblinit`, `panelright`, `panelcamera`, `lblnight` and `imgmask`. The bottom-anchored tops of `buttonzoomout`, `buttontake` and `panelmeter` use `fullHeight`. `cameraWidth` is `(int) (rightPanelLeft - 0.0)`. `buttontake`'s width is the `panelright` width minus zero, cast back to int. None of this changes a value. It only hides the actual relationships, for example that the camera panel ends exactly where the right strip begins.

The need here is readability, not behaviour. I'll use `Width` and `Height` directly wherever the intermediates stood. `setWidth(Width)` and `setHeight(Height)` are passed straight to the setters, so both must already be ints. That means `(int) (Width * 1.0 - 0.0)` is just `Width`. An int widened to a double is exact, so mixed expressions such as `Height - getHeight() * 4.0` or `Width - 56.0 * dip` still promote to double and produce the same bits. The outer `(int)` casts stay wherever a double really reaches a setter. `rightPanelLeft` is still computed as a double and truncated at `setLeft`. `cameraWidth` is `(int) rightPanelLeft`, and the right panel width is `(int) (Width - rightPanelLeft)`. Keeping those truncations is what keeps every pixel where it is today.

One alternative the code suggests is to keep the named locals and only drop the `* 1.0` and `- 0.0`. That would leave `screenHeight` and `fullWidth` as aliases that the reader has to trace back to `Height` and `Width`. The layout already works in terms of `Width`, `Height` and `Scale`, so using those names directly reads better. I will keep the locals that carry real meaning: `dip`, `dip8`, `dip10`, `margin`, `rightPanelLeft` and `cameraWidth`. They name actual geometry rather than restating an input. I'm also deliberately not changing the ordering. The `buttonzoomout` top reads `buttonzoomin`'s height, and `buttontake`'s height reads its own width, so each setter has to stay after the one it depends on. The existing comments already call out the first of these.

For edge cases, the main one to check is that removing an intermediate never changes where a cast happens. `(int) rightPanelLeft` versus `(int) (rightPanelLeft - 0.0)` is identical for any finite double, including fractional results at odd scales. A `dip` that yields a non-integer `56.0 * dip` is handled the same way before and after, because truncation still happens only at the setter. I can't find any path where an int value was previously rounded through a double in a way that now differs.

Other screens' layout files probably repeat the same `* 1.0` and `- 0.0` habits around `paneltop`, label lines and the button grids. They deserve the same cleanup so the project reads consistently. Each one needs the same check that every surviving cast sits where a double meets a setter. I should also check that the comments near these lines still describe the code. The worked examples in them, such as 1280 at scale 2 giving 1168 and 112, or 720 minus 80 times 4 giving 400, should still hold unchanged.

A test should pin down the exact left, top, width and height of every view for a few screen sizes and scales, and compare them with the current output. The cases are 1280 wide at scale 2, and a fractional scale where `56 * dip` is not whole. The right strip should start at `Width - 56dip` truncated, the camera, night label and mask widths should equal that left edge, and the shutter button should be square and 5dip above the bottom.